The creeper's charged energy-swirl layer still casts entities to the old `Bomber` type. The rest of the rendering and AI code now uses `EntityMobOwner` for the creeper. The layer should work against the creeper type the rest of the code uses, so that powered creepers render their swirl without a type mismatch.

Right now `EnergySwirlLayer.render` receives an `EntityLivingBase2` and casts it to `Bomber` before calling `renderEnergy`. `renderEnergy` takes a `Bomber` and checks `isPowered()` to decide whether to draw. `RenderCreeper`, which registers this layer, now casts to `EntityMobOwner` in its colour, scale and texture hooks. `AiMoveToTargetTask` and `HostileTargetPredicate` also use `EntityMobOwner` now. If the layer keeps the `Bomber` cast, it is the odd one out. That probably means a failed cast or a compile error once `Bomber` goes away.

The fix is to switch both the `renderEnergy` parameter and the cast in `render` to `EntityMobOwner`. The body stays as it is, relying on `isPowered()`. I still need to confirm that `EntityMobOwner` exposes `isPowered()` and anything else the body calls.

I'm not adding an `instanceof` guard. The layer is only attached by `RenderCreeper`, so the cast should hold. A test should render a powered and an unpowered creeper through `RenderCreeper` and check that:
- the swirl appears only when the creeper is powered;
- no cast error occurs.